The observer bridge's kind-0 path and the dispatch callback's variant 7 depend on project-specific wrapper channel and signal types. They should accept a standard kotlinx.coroutines channel and deliver a plain value, so callers and tests can use ordinary coroutine channels instead of the bespoke wrappers.

Right now ObserverBridge, for kind 0, casts its target to channels.SignalChannel and offers signals.Signal.INSTANCE. DispatchFunction's variant 7 casts to app.channel.Channel and offers `done`. These wrappers only hold an inner kotlinx channel, which the tests reach through `.channel`. I want the bridge to cast the target to SendChannel and offer Unit.INSTANCE. I want DispatchFunction to cast to SendChannel<Any> and call trySend(done), which returns a result rather than throwing. Each then works with any standard channel. I'm not adding new marker types because Unit already serves as the signal. Whatever constructs these bridges or callbacks with the old wrappers probably needs updating, and I still have to check where they're created.

In ObserverBridgeTest, kind0OffersSignal should build a Channel<Any>(Channel.CONFLATED) directly. After onChange fires, it should assert that tryReceive yields Unit. The DispatchFunctionTest case for variant 7 should likewise use a conflated channel and check that the received value is the one returned. A conflated channel fits here because repeated signals just collapse into one, and the test only needs the latest value. The old imports for app.channel should be dropped.